The App Library container no longer builds against the launcher's current APIs. It refers to drag, device-profile, theme, overscroll, coroutine-dispatcher and category-model members that do not exist in their present form. The search bar backgrounds are also set from id resources rather than real drawables, so they cannot show the dark and light styles. Separately, when the predicted suggestions category is refreshed under the same id, a change in how many apps it holds can go unnoticed. A shorter new list can also crash the comparison. The container should compile, style the search field by theme, and refresh suggestions correctly.

This container wires up the category, search and page grids, loads library data through coroutine continuations, and takes part in drag and drop. Many of its references no longer match the rest of the launcher. It imports a top-level DragObject and uses a nested DragObject.DragOptions in onDropCompleted and in the drag listener's onDragStart. The drag type I need is the DragObject nested in DropTarget, so both signatures should take that type directly. The continuations return their context through t0_2.c(), a helper whose name is unclear. I will return Dispatchers.getMain() instead, which states the intent plainly: results arrive on the main thread, where the adapters are touched. The overscroll calls go through OverScrollDecoratorHelper.setUpOverScroll with the same vertical orientation argument of 0.

The device profile no longer exposes a plain cellSize or iconSize. Both bottom-padding calculations and the icon scale computation should use getCellSize().x and iconSizePx. The float cast in the scale stays in place so it does not fall back to integer division. The theme check moves from ThemeUtil.INSTANCE.isDarkMode to ThemeUtil.DarkModeHelper.isDarkMode, with the same argument of 4. The companion adapter imports DarkModeHelper from the same place, so the two stay consistent. On the category model, getName and getId become getCategoryName and getCategoryId. The suggestion and recently-added checks should read AppLibraryUpdateController.Constants, through getSUGGESTIONS_ID and getRECENTLY_ADDED_ID. The page adapter is moving to those same constants, so the two files agree on which category is which. The field assigned from the reveal view's base drawable is revealDrawable.

The search backgrounds are a real defect, not just a rename. setBackgroundResource is being passed R.id values taken from another library's resources, which are view ids, not drawables. I will point both the search input container and the grid's search container at app library search drawables, one dark and one light. Those drawables need to exist in this module's resources, so I still need to check that they are present.

The suggestion-refresh logic has a real gap. When the last predicted category and the new result share an id, the code sets different to false. It then compares class names only across the first min(last size, 4) apps. If the new result has fewer apps than that, result.getApps().get(i) runs past the end and throws. If the new result has more apps while the shared prefix matches, nothing counts as changed and the refreshed suggestions are never prepended. The fix is to start with the capped sizes on both sides: different is true when min(last, 4) differs from min(result, 4). The class-name loop then runs only while nothing has differed yet.

Because the loop only runs when the capped sizes are equal, indexing into result is always in range. The existing example still holds: [A,B,C,D,E] followed by [A,B,C,D,F] is not prepended, since both cap at four and the first four match. I am keeping the cap at four rather than comparing full sizes, because only the first four apps are visible in a category tile.

A test should pin down the refresh behaviour in three cases. Same id with two apps then three apps must prepend. Same id with the list shrinking must not throw. Five apps where only the fifth changes must leave the category unchanged. Beyond that, opening the library should show the themed search background in both dark and light mode. Dragging an app out of the library should hide its icon on drag start and restore the library on a failed drop onto the workspace that was not useless. Search results should exclude the suggestions and recently-added categories.